Call UI code compares AgoraCallManager.mCallType against bare numbers (6 for voice, 5 for video) in many places, including CallUserInfoView. Readers need comments to decode them, and one mistyped value goes unnoticed. The call types should be named so the checks read clearly and stay consistent.

Right now CallUserInfoView.voiceSet hides mInfoRel when mCallType equals 6, and only a comment says that 6 means voice-only. The same literal shows up across the call views and CallEndActivity: bottom controls, video view, recharge guide, live info, voice user info. The float window also switches on 5 for video. Each spot spells out the magic number on its own, so the meaning lives in scattered comments and can drift. I'm putting named constants for the voice and video types in CallConstants, in the call API package next to AgoraCallManager, and pointing every comparison at them. A shared constant is better than a per-file private val or a helper on AgoraCallManager because one definition then serves every module that reads mCallType.

Behaviour must not change. The constants have to keep the values 6 and 5. Once the name says what the type is, the redundant "type 6 is voice" comment in CallUserInfoView can go. Two things are separate from mCallType and stay untouched: the 1/2 argument passed to AgoraCallManager.call in CallEndActivity, and the unchanged lines in the float window. Any test only needs to pin the constant values and the voice-call branch, for example that mInfoRel is hidden for a voice call.